The Start runner works out for itself how to launch the app: it looks up the launcher intent for a hard-coded package name and hands it to JobsTest. That lookup should come from the same place the JobsTest suite uses, so both always start the app the same way.

Right now Start.start() asks the package manager of RuntimeEnvironment.getApplication() for the launch intent of "com.mellanix.jagachabhugol" and passes it to JobsTest.start(launcher). So the package name and the way to find the launcher activity live in Start as well as in the test helpers. If either side changes how it starts the app, Start could end up starting something different from what the tests exercise. getLaunchIntentForPackage can also return null when no launcher activity resolves, and Start does nothing about that case.

I will have Start call a no-argument JobsTest.launch() and let JobsTest own the intent lookup and any null handling. I still need to check that launch() does that lookup, or add it so it does. Start then no longer needs the Intent and RuntimeEnvironment imports. Running Start should still print "Started" with the activity's class name, followed by the decor view tree. That shows the shared helper still reaches the launcher activity.